The row adapter base class does not compile because its selected-index property clashes with its own setSelectedPosition function. I want it to build again, with callers still using setSelectedPosition and the selected row still highlighted after the rows are rebuilt.

RowAdapter declares a public `var selectedPosition` and also an explicit `fun setSelectedPosition(position: Int)` that stores the index and calls notifyDataSetChanged(). Kotlin generates a JVM setter with exactly that name and signature for the property, so the two declarations clash and the class fails to compile. I could drop the function and move the rebuild into a custom property setter. But existing callers invoke setSelectedPosition(...) as a function, and Kotlin does not let that syntax reach a Kotlin property's setter, so every call site would have to change. Renaming the function would break callers too. Renaming the backing property, here to `selected`, clears the clash and keeps the public entry point.

The default stays -1, meaning nothing is selected. inflateRow compares against the renamed field, so highlighting works as before. Subclasses or other code that read `selectedPosition` directly probably exist and need updating, so I still need to search for them. A test should check two things. With the default, no row is selected. After setSelectedPosition(n), only the row at n has isSelected set, and the rows are rebuilt.